In the login screen's click handlers, the local value that holds whether the user has read the patrol/agreement text is named `boolean` in three places. That name says nothing about what the value means, and it reads like a type name, so the checks around the agreement dialog are hard to follow. Rename it to something descriptive, keeping behaviour exactly as it is today.

In `ivWechatLogin1`, `tvVertifyCodeLogin` and `ivNarmolCheck`, each listener reads `SPUtils.getBoolean(IS_READ_NARMOL_PATROL, false)` into a local called `boolean`. In the two later handlers it is then used in `!it.isSelected && !boolean` to decide whether to call `showPatrolDialog`. The name hides the meaning of the flag, so I will rename it to `isReadPatrol` in all three. That name matches the preference key and reads naturally next to `isSelected`. I am not adding a helper to dedupe the three reads. This change is meant to be a naming cleanup only, and the locals stay scoped to each lambda, so nothing outside them is affected. The same goes for the existing comment in `ivNarmolCheck`: it describes behaviour, not the variable name, so it stays accurate.

The WeChat handler reads the value but, in the part I'm touching, branches only on `ivNarmolCheck.isSelected`. That handler also needs the rename for consistency, and I should check whether the value is used later in that lambda. In `tvVertifyCodeLogin`, the outer `it.isSelected` check makes the inner `!it.isSelected` always false, so that dialog branch looks unreachable. That is existing logic, and I'll flag it for a separate look rather than mix it into a rename. No tests need to change. The behaviour of the dialog and the checkbox should be identical before and after.